The tab warmup coroutine launched from the usage update coroutine is built with a two-argument constructor that passes a null continuation. This no longer matches how the warmup coroutine is created and invoked. The launch should start the warmup correctly against the activity's lifecycle scope.

Right now, when the usage update coroutine runs, it cancels any existing `extraJob` so that only one warmup runs. It then calls `BuildersKt.launch` on the activity's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is `new TabWarmupCoroutine(this.activity, null)`, so it relies on the coroutine object itself serving as the launch block. That construction, the activity plus a null continuation, probably no longer fits how `TabWarmupCoroutine` is meant to be built and driven. I'll confirm its current constructor and `invoke` signature.

I'll keep the scope, context, start mode and the cancel-before-relaunch logic as they are. I'll only change the block. It becomes a lambda that takes the scope and continuation, builds `TabWarmupCoroutine` from the activity alone, and calls `invoke` with the continuation that `launch` supplies. The alternative is to keep handing the coroutine object straight to `launch`, but that keeps the odd null-continuation construction. A test should check two things: starting a new warmup cancels the previous `extraJob`, and the new job actually runs `TabWarmupCoroutine` within the lifecycle scope.